The user-center fragment does not build against the current project. Its tab-strip, app-bar and status-bar calls use short, unclear method and type names that do not match the real library API. Its login and profile calls no longer match what `UserSession` exposes, and its binding override does not match the base-fragment hook that sibling fragments now implement. I want this screen to compile and behave exactly as before. That means the same tab styling, red-point rule, login redirects and header numbers, expressed through the real, readable API names so it can be maintained alongside the community and home fragments.

Right now `UserCenterFragment` builds its tab pager through opaque calls. It adds tabs with `tlInfo.d(tlInfo.C())` and fetches them with `y(i)`. It reads tab text with `l()`, writes it with `A(...)` and reaches the tab view through a field `i`. The listeners are typed as `TabLayout.f_2` and `AppBarLayout.d_2`, with callbacks named `a`, `b` and `c`. The status-bar height comes from `c.b.a.c.f_2.k()`. None of these names say what they do, and they are probably not what the Material `TabLayout` and the utilcode `BarUtils` actually declare. `CommunityFragment` and `MainHomeFragment` are being moved to `addTab`, `newTab`, `getTabAt`, `OnTabSelectedListener`, `BarUtils.getStatusBarHeight()` and `createBinding`, so this fragment is probably the one left out of step.

The second mismatch is with `UserSession`. This fragment calls `startLogin`, `getNickname`, `getGoldCoinCount`, `getPointsCount`, `getFollowCount`, `getFansCount` and the three `getUnread...Count` methods. The session class probably exposes `goToLogin`, `getUserName`, `getGold`, `getIntegral`, `getFollow`, `getFans`, `getMessageFollow`, `getPraise` and `getComment` instead. I still need to open `UserSession` and confirm each getter returns the same quantity as the name it replaces, especially `getIntegral` for points and the three counts behind the red point. The base class also probably declares `createBinding`, not `createViewBinding`. If so, the current override with `@Override` does not compile, and the Javadoc on `setLayerVisible` that mentions the old hook name has to follow.

I am choosing a straight rename to the real API rather than adding wrappers or adapter methods in this fragment. Wrappers would keep the unclear names alive in one more place and drift from the sibling fragments. Matching `CommunityFragment`, where `highlightTab` and `dimTab` are being moved to `TabLayout.Tab` and the standard listener, keeps the two tab screens readable side by side. No logic should move. The loop still adds one tab per entry in `fragments` and still styles index 0 as selected and the rest as unselected. The listener still routes selected and unselected tabs to the two style methods and leaves reselect empty.

The guards have to survive the rename. `getTabAt(i)` can return null, and both style methods already check `tab != null && tab.getText() != null` before trimming and applying spans, so a tab without text is left alone. The click handler on `tab.view` dereferences the tab without a null check, exactly as the current code does with `tab.i`. The app-bar callback keeps its negation of `verticalOffset` and its comparison against the total scroll range. The red point stays visible only when any of the three counts is above zero, and it stays `GONE` when logged out. `getActivity()` is passed to `goToLogin` from the tab and the login button, and `getContext()` from the header entries, as before.

Beyond this file, every other caller of the renamed `UserSession` methods and of the base-fragment hook needs the same treatment. `CameraFragment` is already being moved onto utilcode and RxJava names. I should search the project for any remaining `startLogin`, `getNickname` or `createViewBinding` uses so the build is clean across the board.

For verification, a test should pin down the following. Logged in, the name, gold, points, follow and fans fields show the session values, and the red point shows when exactly one of the three counts is positive and hides when all are zero. Logged out, tapping a tab or the login button triggers `goToLogin`. After selecting a tab, its text is bold #222222 and the others are normal weight. Collapsing the app bar fully shows `viewTop`, and any smaller offset hides it.